Two things go wrong with houses and logins. If I start adding a second house, type a wrong password and then give up, the app drops the house I was using. Its room list no longer works against the original house. And when the server stops accepting the stored token while I am on the room list, nothing asks me for my password. If I do get the login dialog, signing in leaves me on the connections screen instead of where I was. I want a failed add to leave my current house untouched. I want a refused token to ask for the password and then bring me back to the room list.

Today `Connection.reconnectConnectionService` applies whatever the login returns on the main thread. It replaces `connectionService`, sets `activeConnectionData` to the new data and sets `isLoggedIn`. So a failed login of a house being added makes that house the active one. The working house is gone even though nothing was saved. `ConnectionServiceImpl.refreshSession` simply returns `INVALID_APP_TOKEN`, so a token the server refuses mid-session never turns into a credentials request. The connections fragment opened with `EXTRA_NEED_CREDENTIALS` stays on top after a good login.

I plan to use `data.getConnectionId() != 0` to tell a stored connection from one being added. On a failed add I keep the house in use and mark it the last used again. A refused token of a stored connection gets saved, so the next attempt asks for credentials. `refreshSession` reconnects without credentials, but only when its service is still the current one. That leads to `LOGIN_RESULT_NEED_CREDENTIALS`, and the fragment opens the dialog, guarded by `App.credentialsDialogShown` so it appears only once. I could keep patching the app state from the test instead. That would not show that the real path works.

The existing test here does exactly that. It writes a "forgotten" token into the stored data and calls `reconnectConnectionService` by hand. It then expects to end on `SettingsConnectionsActivity`, which is the behaviour I want to change. I replace it with two tests that drive the screens. The first adds a house with a wrong password, waits for the login form, dismisses the dialog and backs out. The connection list must then still show only "demo@example.com ✓ Edit". Back on the room list, a tap on the right button must still change the living room to Eco. That proves the service in use survived.

The second test waits for "Living room Comfort", then calls `StandIn.restart()`, which probably makes the server forget the token, and taps right. The login dialog must appear with the email filled in. Signing in with "demo" must return to that same room list while logged in, and a further tap must reach Eco. The new test uses `Arrays`, so that import is needed.